Several static accessors on ThreadInfoActivity have names that do not match the field they read or write. For example, setPageType sets currentPage, and getRecommendAdapter returns the GuessLoveView. Callers read as if they did something else. The accessors should be named for what they touch, so the load sheet and other callers are clear to maintain.

In the load sheet's failure path, we reset the current page to the shown page. The call that does this is ThreadInfoActivity.setPageType, but it actually assigns currentPage. Later, the sheet checks whether recommendations have been fetched by calling getRecommendAdapter(...).getThreads(). That accessor really returns the GuessLoveView strip, not an adapter. Neither name says what the call does. The same mismatch runs through the activity's other accessors: getPage returns windowHeight, isPendingInput returns jumpBarVisible, setNewReplyOnly sets reverseOrder, setPageMode sets selectedTypeIndex, and getRootView returns guessLoveLayout.

I'm renaming each accessor after its field rather than adding aliases. Aliases would leave the misleading names in use. The behaviour stays the same: every body is already correct. So every caller has to move together: this sheet, the radio listener, the page listener, the recommend task and the activity tests. The existing tests that wait on the strip's getThreads() should keep passing unchanged apart from the new accessor name.